The camera screen has no list of filters to choose from. Users should see a row of filter thumbnails with names (Normal, Grayscale, Sepia, Invert, Vignette), where tapping one applies that effect to the picture and Normal leaves it unchanged.

Today AppUtils only holds the app's storage folder paths. The new GPUImageFilterTools.Applyeffects picks a filter by position: 1 is grayscale, 2 is sepia, 3 is invert, 4 is vignette, and 0 or anything past the end gets the plain filter. The screens need a matching list of thumbnails and labels to show. I'm putting two parallel arrays in AppUtils, filters holding drawable ids and filter_names holding strings, in exactly that position order, so that the adapter position can go straight to Applyeffects. I considered a small model class, but the sticker and font lists in ResourceUtils already use plain arrays, so I'm keeping the same style. This needs an import of the app's R.

The order is the contract. If the two arrays drift apart, or differ from the switch in Applyeffects, a tap applies the wrong effect, and nothing in the compiler catches that. I'll add the five filter_ drawables. The filter strip's adapter probably needs a look to make sure it reads these arrays. A test should check that both arrays have the same length. It should also check that tapping the Sepia entry, at position 2, gives the screen a SepiaFilter, and that Normal leaves the picture unchanged.